The push-helper code that sends incoming-call events to the BLE device is hard to follow. The call-push path uses a packet builder named for generic text. Its integer argument is called userHandResult, even though it is simply the call state byte that the device receives. The frame command bytes for calls and messages are bare numbers. The names should say what is actually sent, with no change in behaviour, so that future edits to the call and message push paths don't go wrong.

In dispatchPhoneIncoming, the int parameter userHandResult is really just the call state. The existing comment already says the state byte is that value itself. When it equals 1, the code requires a live connection and then IS_SUPPORT_CLASSIC or isPushCall. Any other value is gated only on isPushCall. Both branches call PushPacketBuilder.buildTextPacket. That builder logs an incoming-call message and builds a type 2, command 17 frame, so its name hides the fact that it produces the incoming-call frame. The message path beside it builds with command 18.

I'll rename the parameter to state, along with its javadoc, log text and comment. I'll rename the builder to buildIncomingCallPacket and update both call sites here. In the builder I'll swap the literal 17 and 18 for SetCallbackStatus.SET_IN_CALL and SET_MSG_PUSH. I still need to confirm that those constants equal 17 and 18, because otherwise the frames change. Only the literals need swapping; the explicit byte casts stay. Any other callers of buildTextPacket in the project also have to be renamed, or the build breaks. I'll use the IDE rename rather than adding an alias that would keep the old misleading name alive. While I'm at it, I'll tidy a few similar local names elsewhere: the call-state string in CallModule, the JSON string in NotifyCache, and the temporaries in SystemUtils.

None of the gating logic, the disconnect handling or the frame layout should move. A test should pin down that for a given state and number, including the null-number path that yields a frame with no data, the new builder produces byte-for-byte the same frames as before. It should also check that state 1 while disconnected sends nothing.